Every place that opens the app's SharedPreferences passes a bare 0 as the mode. Readers have to know or guess that 0 means private mode. BoardFragment even carries a comment explaining it. Replace the magic number with the named constant everywhere the prefs file is opened, so intent is clear.

MusicFragment's onCreateView gets its settings with getActivity().getSharedPreferences(PREFS_NAME, 0). The same literal shows up in MoodFragment, WakeLightFragment, RainbowFragment, ZoneFragment, ConstFragment, BoardFragment, MainActivity and the test helper AppHost.appPrefs. The 0 is Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. Naming the constant makes BoardFragment's "Mode 0 is Context.MODE_PRIVATE" comment redundant, so it can go.

I could add a shared helper that returns the prefs, but that would be a larger refactor than this needs. Swapping in Context.MODE_PRIVATE at each call site keeps every change to one line plus an import. Each fragment needs an import of android.content.Context, and so does the test's AppHost. MainActivity probably already has it. Since the value is identical, the existing tests that read appPrefs should keep passing unchanged. It is worth confirming that all call sites still open the same PREFS_NAME file.